The model classes call Guava helpers through short, unclear names such as `i.a`, which gives readers no hint of what equality and hashing do. They should use Guava's public, readable API instead, so the code is easier to understand and maintain. Behaviour must not change.

In CalendarTask, equals checks the type and then compares the boxed hash codes with `i.a(...)`. hashCode passes `new Object[] { getId() }` to `i.a` and adds the start date's hash. The helper names say nothing. They stand for Guava's `Objects.equal` and `Objects.hashCode`, so I switch the import to `com.google.common.base.Objects` and call those directly. I keep the argument shapes exactly as they are, including the explicit `Object[]`, so the hash values stay the same. The existing comment about setStartDate changing the hash still applies, and I don't alter that behaviour here.

The same swap goes through the sibling classes. Between them, Task, TaskList, BirthdayTask, the widget provider and ContactsManager move `i`, `r`, `bj`, `m` and `as` to Objects, Strings, Range, Predicate and Iterables. Task's toString moves to MoreObjects.toStringHelper. A quick test should confirm that two CalendarTasks with the same id and start date are still equal and hash alike.